In the branch section list, a text entered in one of the row edit fields is saved only when the user presses Done on the keyboard. If they tap another field, scroll the row away, or leave the screen some other way, what they typed is lost and the earlier stored value comes back. Typed text should be kept however the user leaves the field, so that check-list entries are not silently thrown away.

At present the row's editText has only an OnEditorActionListener. When the action is IME_ACTION_DONE it toggles the soft keyboard and clears focus. Going by the comment, it also stores the text there. Every editor action is consumed by returning true. Nothing else writes the text to BranchWireCheckListFragment.itemTextHashMap, so any way out of the field other than Done drops the edit. Once the row is recycled, bind shows the old stored value again.

My fix is to add a TextWatcher to the field that writes each change into itemTextHashMap under getAdapterPosition() - 1. The minus one is probably for a header row at position 0, which matches the key that bind seems to use; I still need to confirm that. I prefer this to a focus-change listener because the map stays current as the user types. A row that is scrolled off or recycled while still focused would otherwise lose its text. The Done handler stays as it is, and I only reword its comment.

Recycling is the tricky part. The comment I'm writing says bind's setInputType sets a recycled field's old text again before the stored text replaces it. An unguarded watcher would store that stale text under the new position. So I only write when editText.hasFocus() and the adapter position is not NO_POSITION. A test should type into one row, leave it without Done, scroll so rows recycle, and check that each row still shows its own text with no value leaking into another row's key.